The goals discover screen cannot be opened today. Its fragment refers to things that do not match the rest of the app: the wrong navigator type, a binding class and adapter name that are not the ones the goals module provides, base-class type arguments and callback names that the bottom-navigation base fragment does not use, and list fields the state does not have. I want the fragment brought in line so the screen can be injected, inflates its layout, and lists the stored goals under their potential headers with a working back button. Tapping a goal row should still report the goal's id.

Right now GoalsDiscoverFragment holds its navigator as a StartConstants and calls attachView on it. It inflates through FragmentGoalsDiscoverBinding.inflate from a goals-ui databinding package and builds a GoalDiscoverAdapter. It extends MvBottomNavigationVisibilityHandlingFragment2 with three type arguments, the third being the view model, and overrides handleEvent. In renderState it calls submit(data.items). Each of these names or shapes disagrees with what the surrounding code offers. The adapter the goals module actually has is GoalsDiscoverAdapter, which LeaderboardClickListener already casts to. The navigator with navigateUp that the injector wiring will hand in is app.navigation.GoalsNavigator. So the fragment cannot be wired into the injector map, and the screen never comes up.

I am correcting the fragment in place and not writing a fresh screen, because its structure is sound. The ordering comment still holds: the adapter has to exist before bindViewModel, since renderState submits to it as soon as a state arrives. The view model is still fetched through ViewModelProvider scoped to the fragment, so it survives view recreation. Collection still runs in viewModelScope. The changes are all at the seams. The navigator becomes GoalsNavigator, with setupWithView(view) in onViewCreated. The base class drops to the two type arguments GoalsDiscoverState and GoalsDiscoverEvent, and the event hook becomes onEvent. The adapter becomes GoalsDiscoverAdapter, fed with submitList(data.goals).

For the binding, the layout is fragment_goals_discover under the androidui R. The generated class I bind against is app.databinding4.HeaderBindingBase, and that class has no static inflate to call. So I inflate through DataBindingUtil.inflate with that layout, the container, and attachToParent false. Passing the container also gives the root proper layout params. I import HeaderBindingBase under the alias FragmentGoalsDiscoverBinding, which keeps the autoCleared field readable. The back arrow hangs off binding.header, not toolbar, so the back listener moves there and still calls navigateUp. The view model's settings hook is reached as goalSettingsProvider.stop(), not as a call on goalSettingsProvider itself. I should still check what stop() does on the settings store.

Row taps need care. The discover row click used to sit inside the merged LeaderboardClickListener as its case 2, and the fragment itself is the ScheduleTitleListener the adapter reports to. I am moving that case into its own GoalDiscoverClickListener. It reads the adapter's listener and calls onTitleChanged with the item's id. A null listener does nothing, the same as type 1. LeaderboardClickListener then lists only types 1 and 3, and drops its imports of GoalsDiscoverAdapter, DiscoverGoalItem and GoalDiscoverListener. Whatever builds the rows in GoalsDiscoverAdapter probably has to construct the new listener now; I need to confirm that.

Injection also needs a home. A GoalsInjectors helper registers the fragment's members injector: the base fields, a new GoalsNavigator, and the app's view model factory. It also registers a GoalsDiscoverViewModel creator. That creator is built over ObserveGoalsWithStatisticsUseCase on a GoalCacheImpl from the database, plus a ResourceProviderImpl and a GoalsSettingsStore. Both registration methods have to be called from wherever the component fills its injector and view-model maps.

A Robolectric test should pin the behaviour end to end. It stores two goals with potentials 2000 and 7000 through the goal cache and adds the fragment to an activity that has a NavController. Once the list has at least four items, the adapter's currentList headers should read "Empfehlung", "Walk daily", "Niedriges Potenzial", "Sleep early". The goal rows should be ListItem.AdItem. The bound row at position 1 should show "Walk daily" in its nameText. The goals settings preferences should have discovery_mode_called set to true. The RecyclerView id it looks up is frag_goals_discover_list_goals.